Calls that build a `RawColor` name its two shades inconsistently. Some files pass `color`/`darkColor`, others `lightColor`/`darkColor`. Every brand colour call should use one symmetric pair of names for the light and dark shade, so the code reads uniformly and nobody has to guess the argument names.

In this file, `borderColor` builds its `RawColor` values with `color` and `darkColor`. DeMorgen gets crimson600 for light and crimson500 for dark. The other brands get neutral_1000 for both. Elsewhere, the live-blog divider and another `getBorderColor` also use `color`. The byline, review, quote and navigation-button colours use `lightColor`. Having both forms in the codebase is confusing. It probably means the declaration accepts more than one spelling, and I still need to check how. I could settle on `lightColor`/`darkColor`, since most call sites already use it. Instead I'll go with `light`/`dark`, which is shorter and symmetric, and keeps "color" from repeating inside a colour type.

Every call site uses named arguments, so renaming the parameters makes the compiler flag each one I miss. I need to update the `RawColor` declaration and all the brand-mapping files together. Any positional callers would be unaffected. Only the names change, never the values. Tests should check that each brand still maps to the same light and dark shades, for example DeMorgen's border still being crimson600 and crimson500.